The FLAC frame-header helpers in this utility class, getFrameLength and matchFrameHeader, are typed against classes with unclear short names (v3.t_2, z2.p_2, z2.o_2) and read metadata through single-letter fields. Nobody can tell what a check compares without tracing those classes. I want both methods typed against the real FLAC stream-metadata and sample-number holder types, with fields named for what they hold, so the header-validation logic can be read and reviewed. Behaviour must stay the same: every header accepted or rejected today must still be accepted or rejected the same way.

Right now matchFrameHeader takes a v3.t_2 buffer, a z2.p_2 metadata object and a z2.o_2 holder, and getFrameLength takes the same buffer type. The body pulls header bits with data.w() and checks them against metadata.g, metadata.i, metadata.b, metadata.e and metadata.f. It writes the decoded sample number into sampleNumberHolder.a. The comments explain the rules, but the field letters tell you nothing. You only know that metadata.g is the channel count because the comment says "channel count minus one".

The fix is to use the named types. The metadata object is the FLAC stream metadata, so it becomes FlacStreamMetadata, and the holder becomes FlacFrameReader.SampleNumberHolder. Each field access maps one to one: g to channels, i to bitsPerSampleLookupKey, b to maxBlockSizeSamples, e to sampleRate, f to sampleRateLookupKey, and the holder's a to sampleNumber. The buffer type I don't rename. I import t_2 from app.util3 and drop the package qualifier, because other code in the project uses t_2 by that name. I could also hide the letter fields behind local variables with readable names, but that leaves the signatures opaque to callers. Typing the parameters correctly fixes both the signatures and the bodies.

Each mapping has to be exact, or the header check changes behaviour without anyone noticing. The one to watch is metadata.b. It is used twice: once to scale the frame number into a sample number when the block size is fixed, and once as the upper bound on the frame length returned by getFrameLength. Both uses must become maxBlockSizeSamples, or the scaling and the bound will disagree. The sample-rate branch compares codes 1 to 11 against the lookup key, not against the rate itself. sampleRate stays the actual rate, which the code 12 to 14 branches later use. The condition structure stays exactly as it is: the channel-code ternary, the sampleSizeCode != 0 guard, and the -1 rejection. The inline comments still refer to metadata.i, metadata.b and metadata.f, so they need a look afterwards so they don't point at names that no longer exist.

Anything that calls matchFrameHeader or getFrameLength has to pass the new types. Callers that build or hold the old metadata and holder objects probably need updating, and I need to check them across the project before this compiles. The same cleanup is happening in neighbouring classes, such as the action-mode helper and the caption utilities, so their types and this class's should line up.

A test should build a FlacStreamMetadata with a known channel count, sample-size key, sample-rate key and max block size. It should then feed matchFrameHeader crafted headers and cover these cases: a fixed-block-size header where sampleNumber ends up as the frame number times maxBlockSizeSamples; a variable-block-size header where the number is stored as read; channel codes 8 to 10 accepted only with two channels; a frame length above maxBlockSizeSamples rejected; and a sample-rate code in 1 to 11 that does not match the key rejected.